The creation-extras suppliers that fall back when the owner provides no default ViewModel creation extras currently type and return that fallback through an unclear type, `SeiMessage`, and its nested field. They should use the AndroidX lifecycle creation-extras type and its shared empty instance, so the return type matches what `getDefaultViewModelCreationExtras()` gives back.

In `RequestCreationExtrasSupplier`, the invoke path checks whether the resolved owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns that owner's `getDefaultViewModelCreationExtras()`. If not, it returns `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer`. The local variable is declared as `SeiMessage`, and that type's relationship to the lifecycle API is unclear. The owner branch returns the real `CreationExtras`, so I want the local variable and the fallback to be `CreationExtras` and `CreationExtras.Empty.INSTANCE`. That needs the `androidx.lifecycle.viewmodel.CreationExtras` import.

The same fallback appears in many sibling suppliers, including `TeamUserFragment$ExtrasProducer` and `ChatRoomsFragment$OwnerCreationExtras`. They all need the same swap, plus removal of the `SeiMessage` casts and any now-unused `o.SeiMessage` imports. I still need to check whether other code refers to `SeiMessage`. A test should pin down two cases: a non-owner input yields `CreationExtras.Empty.INSTANCE`, and an owner input yields exactly the extras that owner returns.